The title bars across our activities use inconsistent field and method names for the same views. Examples are titleRightButton, skipText, rightTxt, rightLayout, and the unclear r/w/t. The wallet screen's "银行卡" entry should use the same shared right-side title text as every other screen, so the title bar is handled consistently and stays readable.

The wallet screen's initView sets "我的钱包" on titleCenterText. It then puts "银行卡" on titleRightButton, makes it visible, and attaches the click handler. That handler opens the bank-card screen only when getRealnameAuth() is exactly "2" and otherwise shows a toast. Other screens are moving their right-side title element to titleRightText, with titleRightLayout as the container. Examples are the feedback, realname, order, payment and car statistics screens. So the wallet screen should follow. If it keeps titleRightButton, it probably becomes the one screen still referring to the old name, and it may stop compiling if the base class no longer provides that field.

I'm switching only the view reference. The text, the visibility and the realname-auth check stay the same. Some screens attach the listener to titleRightLayout for a larger tap area, but I'm keeping it on the text view, so the click target behaves as it does now. It still needs a look that the shared title layout actually contains titleRightText and that it is bound before initView runs. A check should confirm "银行卡" appears, and that tapping it navigates only when auth is "2" and otherwise shows the toast.